The employment module doesn't build as it stands. The update-progress coroutine and its success and error handlers are still typed against the old `ApplyAndHiringProgressVM`, but the screen now works with `ApplyHiringProgressViewModel`. The success path also reloads the apply progress through a coroutine wrapper class that the activity no longer imports. I want this file brought in line with the renamed view model and the current way of reloading progress. After a successful update, the list should still refresh to show the change.

Right now `UpdateProgressCoroutine` and its three nested handlers each take an `ApplyAndHiringProgressVM`. The handlers are `OnProgressSuccess`, `OnProgressServerError` and `OnProgressOtherError`. The activity now builds these with the value from `getViewModel()`, and it imports `ApplyHiringProgressViewModel` from `employ.viewmodel`, so the types no longer line up. The success handler clears `loading` and sets edit-enable on the adapter from the loading flag. It then shows the update-success toast and reloads with `viewModel.launch(ApplyProgressCoroutine(viewModel))`. The activity no longer imports `ApplyProgressCoroutine`. It imports `getProgressData` and does its initial load as `vm.launch { vm.getProgressData() }`. It also calls this class as `vm.launch { UpdateProgressCoroutine(vm, map).run() }`. So `launch` is now used with a suspend lambda rather than an object passed as the block.

The fix is mechanical. I change the constructor type on the outer class and on all three handlers to `ApplyHiringProgressViewModel`. The reload after success becomes `viewModel.launch { viewModel.getProgressData() }`, matching how the activity loads. I could instead keep a small wrapper class around the reload. But that would be a second path for the same fetch, and the activity has already dropped it. One shared suspend function keeps the first load and the post-update reload identical. Everything else in the handlers I leave as it is. That covers the loading reset, the edit-enable toggle, the toast, and the dialog dismissal in both error handlers, including the null-message fallback to text carrying the error code. The same rename runs through sibling files, so I'll still check that nothing else references the old class names.

A test should pin down three outcomes. A success clears loading, shows the success toast and triggers exactly one progress reload. A server error dismisses the dialog and falls back to code-based text when the message is null. Any other failure only dismisses the dialog.